Tapping "save" on the share sheet copies the image on the UI thread, so a large file freezes the app until the copy ends. The copy should run without blocking the UI. The saving dialog should stay up and the result, failure toast and finish should follow once the copy is done. Two related problems also need fixing. First, the save entry appears whenever the local image exists, but callers want it only when they ask for it through the share options. Second, a local image path with characters that need URL encoding is not found, because the encoded form is used as the file path.

Today the positive button handler of the saving dialog in DirectoryChooserWithSaveDialogActivity disables the button and then does all the work inline. It opens the source and destination streams and copies in 1024-byte chunks. On success it sets RESULT_CODE_FILE_SAVED with the destination path. On any exception it sets RESULT_CANCELED and shows the failure toast. In the finally block it dismisses the dialog and finishes. All of this runs on the main thread, which causes the freeze. I want to move the stream work into a plain new Thread and send the toast, the dismiss and finish back through runOnUiThread. An executor or a loader would also work, but a single one-shot copy does not need that structure. The button is already disabled before the copy starts, so a second tap cannot start a second thread. What happens if the activity is torn down mid-copy still needs a look.

In IntentChooserHelper, the local image path comes from getEncodedPath, so a name with spaces or similar characters is passed to File in its encoded form, and the exists check probably fails. Switching to getPath fixes that. The save labeled intent should also be added only when options.getShowSaveOption() is true, not merely when the file exists.

The tests have to change with the code. startSave must now request the save option, or the initial intents array will not contain the save intent. saveAs can no longer assume the copy has finished after one idle of the main looper. It should click the button and idle while holding the main queue's monitor, then assert the dialog is still showing. That pins the copy off the main thread, because the end of the copy cannot be posted while the queue is held. After that it polls, up to 500 times with a 10 ms sleep and an idle each time, until the activity is finishing. The success test checks the copied bytes, and the bad-folder test checks RESULT_CANCELED and the failure toast.